Two screens crash or come up empty because the app's view-model factory cannot build their view models. Asking for app.viewmodels.CellarViewModel or app.viewmodels.RankingsViewModel fails because neither is registered alongside the other view models. Separately, injecting MyApplication does nothing, so the application's preferences, analytics tracker and session manager are never set. Code that reads them at startup sees unset values. Both view models should be creatable through the factory with their real dependencies, and the application's own fields should be filled when the component injects it.

Right now inject(MyApplication) is an empty method, and its comment says the application declares no injected members. That is no longer true. MyApplication has preferences, analyticsTracker and sessionManager fields that it expects the component to fill. The component already exposes sharedPreferences(), tracker() and billingManager(), so the fix is to assign them in inject. The one mapping I want to double-check is that sessionManager's declared type accepts what billingManager() returns. The name doesn't match the provider, and I'd rather have the compiler confirm it than assume.

The view-model side has two parts that must agree: the sorted list of known class names and the providers map. Neither has an entry for CellarViewModel or RankingsViewModel, so the factory cannot build them. I'll add both names to the list in alphabetical order, matching the existing entries, and add a provider for each.

RankingsViewModel takes a SavedStateHandle and the REST interface. Its constructor reads "countryCode" and "arg_user_id" from the handle, so the provider has to pass the handle the factory already has in scope, not a fresh one. CellarViewModel takes restInterface(), daoSession(), keyValueStore(), helper() and billingManager(), plus a sixth parameter that I pass as null. What that parameter is for, and whether CellarViewModel copes with null there, still needs a look in its constructor. Other classes, DrinkingWindowListener and HandleUpdateCountFailed, now work against CellarViewModel directly, so building it through the factory matters for them too.

Edge cases sit inside RankingsViewModel rather than the factory. An empty "countryCode" argument falls back to ApiClient.getCountryCode(). A missing "arg_user_id" leaves userId null, and then loadFriendsRankings does nothing, not even posting a status. The new loadRankings also skips when userId is null. Tests should check four things:
- The factory returns a non-null instance for both class names.
- The name list and the providers map contain the same keys.
- A RankingsViewModel built with no user id posts no status from loadFriendsRankings.
- After inject(MyApplication), the three fields hold the same instances the component's providers return.